Tapping an offering in the offerings list has to open the link for that row. The click listener gets the row's position through an opaque `F` call on the RecyclerView. The position should come from the standard RecyclerView API, and a detached holder should still pass -1.

Today OfferingClickListener reads the holder's `recyclerView` field and calls `F(linkViewHolder)` to get the adapter position, then hands it to `openOfferingLink`. What `F` does is unclear, and it is not part of the androidx RecyclerView API that the holder and adapter types now build on. ItemHolder extends RecyclerView.ViewHolder and stores its parent list, and ItemAdapter sets that field in `onCreateViewHolder`. The standard call here is `getChildAdapterPosition`, which takes the holder's `itemView`, not the holder itself.

Both the case branch and the default branch use the same lookup, so I replace `F` in both and keep the null check that sends -1 for a holder with no list. `getChildAdapterPosition` can also return -1 (NO_POSITION), so `openOfferingLink` probably needs a look to confirm it handles -1 from this source too. A test should bind a holder in a real list, click it, and check that the correct index reaches `openOfferingLink`. A second test should check that a holder with no list passes -1.